The conversation screen crashes in a few lifecycle corner cases. When the permission request is cancelled (for example, the dialog is interrupted), the result callback gets an empty results array and fails while just logging it. When a pending hide request makes the screen remove itself on resume, the later teardown tries to unregister broadcast receivers that were never set up and throws. Separately, a camera-permission flag stays set after it has been acted on, so a later resume misjudges whether an activity result is still awaited. All three should be handled without crashing or stale state.

Three separate faults sit in the same fragment. Each is small, and I want to fix each one narrowly rather than restructure the lifecycle code. In the permission result handler, the request code 1 branch logs grantResults[0] before doing anything else. Android can deliver an empty grantResults array when the request is cancelled. In that case the log line alone throws ArrayIndexOutOfBoundsException before the preference lookup for pref_storage_permission_dialog_status runs. I'll make the log check the length first and print "empty" when there is no element. I'm only touching the log statement here. Any later code in that branch that reads grantResults still needs a look for the same assumption.

The second fault is in the resume path. It clears awaitingActivityResult only when pendingCameraPermission is false, and nothing there ever clears pendingCameraPermission. Once a camera permission request sets the flag, every later resume treats the activity result as still pending. So awaitingActivityResult is never cleared on later resumes. The flag is meant to cover exactly one resume, the one that follows the permission dialog. So I'll reset it to false right after that check. I'll put the reset before the hide-request early exit, so the flag is consumed even when the fragment removes itself.

The third fault ties into that early exit. The comment says a pending hide request is consumed once, the fragment removes itself, and none of the registration below runs. The teardown method still dereferences socketReadyReceiver, csatConversationReceiver, csatDialogReceiver, formUrlReceiver, agentTypingReceiver, unauthExpiredReceiver and fileUploadReceiver without checking them. If the fragment hid itself before ever registering, those fields are probably null and teardown throws. I'll wrap both groups of unregister calls in a null check.

One option is a separate null check on every receiver. Another is a boolean that records whether registration happened. The receivers appear to be created together in the same registration block, so I'll use socketReadyReceiver as the guard for both groups. That keeps the structure close to what it is now. It does assume the receivers are set together, which I should confirm in the registration code. If any of them can be assigned on its own, the single guard would skip or crash on that one. The connection status view cleanup between the two groups stays outside the guard, because it already checks its own receiver for null. The conversationPresenter cleanup after the groups is also already guarded and stays as is.

There are edge cases I should think through. Teardown may run twice: the receivers stay non-null after the first pass, so the second pass would call unregisterReceiver again on objects already removed. That behaviour doesn't change, but it depends on how BroadcastRegistrar handles repeated unregistering. The registered flags are set to false inside the guard, so they too are untouched when the receivers were never created. For the permission callback, an empty result should still fall through to the rationale logic rather than returning early, which matches the current flow apart from the log.

For tests, I want three things pinned down. First, calling the permission result handler with request code 1 and an empty array does not throw. Second, resuming with a pending hide request and then tearing down does not throw and leaves no receivers registered. Third, after one resume with pendingCameraPermission set, the next resume clears awaitingActivityResult. A normal resume followed by teardown should still unregister all seven receivers.